On the staff status screen, backing out of the project query screen without choosing anything hides the summary row at the top, and it stays hidden until some later load brings it back. Separately, after a project query, switching to the "on shift" view keeps the project page type, so the detail screens open in project mode. Cancelling a query should leave the screen as it was, and the "on shift" view should always open its own detail screens.

In onActivityResult, for requestCode 1 (the project query), topDetailLl is set to GONE before the null check on data. A cancelled query returns null data, so the method returns with the summary row already hidden. It only reappears when a later checkState call sets it visible again, which per-person queries (branch "3") never do. The fix is to move the GONE call after the early return. Then a cancelled query leaves the row untouched, and a real result still hides it before the new type, number and name are applied. I'd rather do that than re-show the row on cancel, because the screen should simply be unchanged. I'll update the comment that describes the old ordering.

In checkState, branches "1", "2" and "3" each set pageType (3, 2 and 4), but branch "0" never does. Whatever the previous query left behind stays in place, so after a project query pageType is still 2 while the "on shift" list is showing. I'll set pageType to 1 in branch "0" so every branch sets its own value, and update the comment to match. Whether 1 is the value the detail screens expect for the on-shift view needs a quick check where pageType is read. Tests should cover two things. First, a null-data result for request 1 keeps topDetailLl's visibility as it was. Second, running a dataType "2" query and then a "0" query leaves pageType at 1.